When a button's text is updated with `setText` and only the last fallback string (or nothing) ends up on the primary line, the secondary and tertiary lines keep showing text from an earlier call. That stale text misleads users. Those lines should be hidden instead.

Today `setText` asks `setPrimaryAndFallbacks` for a level. It only touches the lower lines when that level is above 0. For level 0 or -1, meaning only s4 or nothing was used, it skips them entirely, and the comment even documents that they keep whatever they showed before. The same problem exists one level down. Inside the level > 0 branch, `setTertiaryFallback(s3)` is called only when the inner condition holds. When that condition fails, the tertiary line is left alone, so a reused button can show a previous caption.

I'll make clearing explicit rather than restructuring the fallback logic. When level is not positive, I pass null to `setSecondaryText` and `setTertiaryText`. When the inner condition fails, I pass null to `setTertiaryText`. I'll also update the comment to say the lines are hidden. This probably relies on the null-text setters hiding their views, which is worth checking. A test should call `setText` with full strings, then with only s4 or all nulls, and confirm that both lower lines are empty or hidden.